In the fund-buying web view, the handler message code that triggers loading a fund URL is named as if it shows "equipment". That is misleading to anyone reading the message flow. It should carry a name that says what it does, with behavior left unchanged.

The activity defines a message code constant with value 100, currently called HANDLER_SHOW_EQUIPMENT. It is used in two places. The first is where a "message" tag is received: the code builds a message whose obj is loadUrl plus "&tok=" plus the JSON string and sends it to the handler. The second is the handler's switch, where that case loads handlerMsg into the webview, but only if the webview is non-null and isFundPage accepts its current URL. Nothing in that path has anything to do with equipment, so the name hides what the message is for.

I'm renaming the constant to HANDLER_LOAD_FUND_URL. The value stays 100 and I update both uses, so dispatch is identical. The constant is public static, so any outside reference would break at compile time. A build will confirm whether any other file needs changing. There's no behavior to test beyond the existing load path still firing for the "message" tag.